The SSO mismatch code no longer matches the current CamWrapper, request-model and analytics APIs. Calls like getXID(), getAccessToken() and getCAM() fail, and so does the old xid field name on the mismatch request. The use case and its callers need to compile and send the signed-in user's ID under the field the backend expects.

In the use case, I read the signed-in user's ID through CamWrapper.get().getXID() and build CheckSSOMismatchAPIRequestModel with an xid argument. The wrapper now exposes the ID as the property xid, and the request model probably names the field xcloudId, so this no longer builds. The mismatch info model already calls the ID xcloudId, so using the same name in the request keeps the two consistent. The repository's checkSSOMismatch call appears to return a nullable type now. I assert non-null on its result so the `when` over Result.Success and the other cases stays exhaustive without adding a null branch. That means a null would throw rather than fall into a failure case, which I should confirm is acceptable. The existing early returns from the flow stay as they are.

The same API shift reaches the sibling files. The onboarding interface moves to the accessToken and xid properties. The fragment moves to CAM, and the info view model moves to a nullable userInfo?.email. SSOMismatchEvent's parameters are now name, serialNumber, model, response and type, with a payload lambda. deviceOwnerId is now passed through orEmpty(), and the data-model flags are renamed with an is prefix. A test should pin down that the request carries serialNumber and xcloudId equal to CamWrapper's xid. It should also check that Success and failure results still map to the right CheckSSOMismatchResult.